In the remote controls list, the rows sometimes get out of step when the set of active commands grows or shrinks. Rows appear in the wrong place, or the wrong ones vanish, because the list has section headers interleaved with the commands. Tapping a command that isn't in the command list can also crash the app. Rows should update in the right spots, and unknown commands should just do nothing.

When `fillActiveCommands()` reports a change, the adapter calls `notifyItemRangeRemoved` or `notifyItemRangeInserted` with an index taken from `getActiveCommands().size()`. That is an index into the raw command list. The recycler, though, also shows section headers, and the very next `changeSections` call already converts the same index through `getPositionAddingSections`. So the notify calls point at a different position from the one the sections logic uses. When a header sits before the changed range, RecyclerView animates or rebinds the wrong rows, and it can crash from inconsistency. The fix is to pass the same `getPositionAddingSections(...)` value to both the notify call and `changeSections`. I'm keeping the count unchanged: `-numChanged` when removing and `numChanged` when inserting, since the changed items are all commands. I probably still need to check that `getPositionAddingSections` is valid for a position equal to the list size, since the removal path uses exactly that.

In the click path, `getRecyclerCommandList().get(command)` can return null. When it does, the `executeCommand` call throws. I'll look the command up once into a local, return early on null, and then apply the existing Roku "info" rule to that local. A test should insert and remove commands after a section header and check that the adapter positions match. It should also tap a name that isn't in the map and confirm nothing is thrown.